When the user goes to the side view of the food safety evidence upload intro without uploading anything, the state's evidenceId is reset to 0. That loses any evidence already tied to this flow. The side view should keep the evidenceId that comes in with the navigation request.

Right now the handler for ShowSideViewEvent in FoodSafetyEvidenceUploadIntroVM always returns ShowSideViewResult(0). The comment says that because this path uploads nothing, the evidenceId becomes 0. That reasoning confuses two things. Skipping the upload does not mean there is no evidence. A caller that already has an id, say from an earlier top-down upload, loses it when this event fires. Later steps would then work with evidence 0.

The fix is to pass it.evidenceId into ShowSideViewResult and to rewrite the comment to say that the state takes the event's id. This probably relies on ShowSideViewEvent already having an evidenceId field. I need to check that, and check what value each call site sends. A caller with no upload should pass 0 or its current id on purpose. The V2 path, which uploads first, stays as it is. A test should send ShowSideViewEvent with a non-zero id and check that the resulting state has that same id.